The Xtream details cache queries still cast the incoming connection to the project's own DatabaseConnection and SqlStatement wrapper types. Other Room query lambdas in the project are moving to the androidx.sqlite SQLiteConnection and SQLiteStatement interfaces. Both the cache read and the cache delete should work against the androidx.sqlite connection, so the cache stays consistent with the rest of the data layer and does not fail at runtime when the database hands it an androidx.sqlite connection.

XtreamDetailsCacheQuery is a Function1 that switches on kind. Kind 1 prepares a SELECT on xtream_details_cache with a LIMIT 1 and yields null when no row matches. Kind 0 prepares a DELETE filtered by accountId, contentId and contentType. Both branches cast the invoke argument to DatabaseConnection and keep the prepared statement as SqlStatement. If the caller now passes an androidx.sqlite SQLiteConnection, that cast probably throws ClassCastException before anything runs. The fix is to cast to SQLiteConnection, type the statements as SQLiteStatement, and add the two androidx.sqlite imports.

The calls already used here (prepare, bindLong and the closing in finally) match what the sibling lambdas call on SQLiteConnection and SQLiteStatement. So the SQL, the bind order and the control flow can stay as they are. I keep the explicit connection.getClass() null check so a null connection still fails before anything is prepared. Wrapping or adapting the old type instead would just keep two abstractions alive. The branch that opens something else for other kind values still needs a look, in case it casts the same way. The remaining callers and files that reference DatabaseConnection also need checking.

A test should run kind 1 against an in-memory database and confirm two things: a matching row maps correctly, and a miss returns null. It should also run kind 0 and confirm that only rows matching all three keys are deleted.